Services started by one Robolectric test's app stay alive once that test ends. A test that signs the app in to the chat server therefore leaves its chat service running and connected when the next test begins. Each test should start clean: the previous app's services should be torn down when a new host is created.

Right now Host reaches into Robolectric's instrumentation shadow only inside service(ComponentName). It reads the records map of realBoundServices, keyed by ComponentName, and uses or creates a ServiceRecord there. Nothing ever calls onDestroy on the services those records hold. For tests that sign in through the launcher and wait for the chat service to log in, the leftover service probably keeps its connection, listeners or threads alive after the test finishes, and that can disturb the next test.

I'll keep a static reference to the most recent Host. When the constructor runs and a previous Host exists, I go through that host's records, read each record's "service" field and call onDestroy when it is non-null, since a record can exist before its service does. I have to read this from the old host's own map, captured when it was built, because the current shadow may no longer hold those records. So I fetch the map once in the constructor, store it on the instance, and have service() use that field. A test should pin down that building a second Host destroys a signed-in chat service from the first.